The Mine tab's notice centre, feedback entry and medal wall have no automated coverage. Today nothing checks that pushed notices raise the unread count on the tab, are listed newest first, clear their unread mark and lower the count when tapped, and can all be cleared with a confirmation. Nothing checks that feedback reopens the same conversation each time, or that the medal wall counts medals correctly from the exam ranks the score screens keep. These are user-visible behaviours, and regressions in them would go unnoticed. Tests are wanted that pin each one down.

The test class already drives the Mine tab through Robolectric. It uses shared helpers such as `mineTab()`, `open(...)`, `row(...)` and `texts(...)`, plus `Screens.signedIn()` and `Screens.until(...)`, and it closes dialogs by clicking `R.id.positiveButton` on `ShadowDialog.getLatestDialog()`. The settings and update-check flows are covered. The notice centre, the feedback entry under settings and the medal wall are not, so I am adding one test for each and keeping all of them in this file.

For notices, the real input is a broadcast with `PushMsgReceiver.ACTION_PUSH_MESSAGE` that carries an `MBProtocol.MsgData` under `EXTRA_PUSH_MSG_KEY`. I want the test to send exactly that, not poke the notice store directly, so the whole path from receiver to badge is exercised. To build the message I write the protobuf fields with a `CodedOutputStream`: the type "NOTICE" in field 1, the sub-type "notice_appin" in field 2, a JSON body with `title` and `time_stamp` in field 4, and the id in field 5. I then merge those bytes into a `MsgData` builder. This matches the shape the protocol carries on the wire, and it probably spares me from relying on the names of the generated setters. After each broadcast I idle the main looper so the receiver and any UI updates run before I assert.

The notice test pushes two messages with timestamps 1500000000 and 1500000100 and checks that the badge `tv_mine_notice` reads "2". It then opens `rl_mine_notice_center` and matches the later title ahead of the earlier one, which fixes the newest-first order. Tapping row 0 should drop the badge to "1" and make that row's `iv_notice_circle` INVISIBLE. That checks both the count and the per-row read state, using the same badge view the home activity still holds. Clearing goes through `rightContainer` and the confirm dialog. After it, the list should show "暂无消息" and the badge should be GONE rather than "0", which is an edge case worth pinning.

For feedback, the point is that the feedback agent keeps one conversation. Opening `rl_set_product` twice from settings must give the same `conversation_id` extra both times, and the first screen must show "意见反馈". Comparing two openings catches a regression where a new conversation is created on every visit.

The medal wall reads from `ExamRankCache`, so I seed it with `replaceAll` using three `ExamInfo` records. The grade ranks are 2, 3 and 20 out of 100 students, which gives 2%, 3% and 20%. The class ranks are 30, 18 and 12. Each exam gets a time derived from its id digit, so the months run January to March and any ordering by date is deterministic. The rendering is probably asynchronous, so I wait with `Screens.until` for the total-score summary to read X2, X0, X1, X0. I then check `rb_medal3` and wait for the progress summary to read X0, X1, X1, since the class rank improves from 30 to 18 to 12. I am taking these counts from the intended thresholds, and the exact medal rules still need a look in the score code before I rely on them.

New imports are needed for `RadioButton`, `TextView`, `ByteArrayOutputStream`, `Arrays`, `RuntimeEnvironment`, `ExamRankCache`, `PushMsgReceiver`, `ExamInfo`, `CodedOutputStream` and `MBProtocol`. I don't expect to change any production code.